The file scan screen never picks up newly added PDF or text files from device storage. Opening the screen, or coming back to it, is meant to trigger a media rescan so the lists stay current, but that rescan has no effect.

Both rescan calls in FileScanActivity build the target URI from Environment.getExternalStorageState(). That method returns a mount-state string such as "mounted", not a path, so the broadcast ends up carrying "file://mounted". ACTION_MEDIA_SCANNER_SCAN_FILE points at nothing real, and the scanner does nothing. One call is in initData and runs on first entry. The other runs on later resumes, guarded by firstLaunch so the scan isn't sent twice on first entry. Both calls share the same mistake.

The fix is to build the URI from Environment.getExternalStorageDirectory(), which gives the storage root as a File, and its string form is the absolute path. I'll change both call sites the same way and leave the firstLaunch logic alone. A test should check that the broadcast Intent's data URI is "file://" followed by the external storage directory path. It should also check that on the first resume only the initData broadcast goes out.